The fragment listing a company's other published jobs can only be built through a constructor that takes the category. Android cannot recreate a fragment that lacks a no-argument constructor, so restoring state, for example after process death, can crash. It should survive recreation and keep its category.

Right now OtherPublishJobFg holds category as a final field that only its single-argument constructor sets. With no public no-arg constructor, the FragmentManager cannot instantiate it when restoring state. Even if it could, the category would be lost, because it lives in nothing that gets saved. IntroduceBrowseAct builds the fragment with that constructor. The sibling RecruitmentJobFg already uses a newInstance factory, so I follow that pattern. The factory puts category into an arguments Bundle, and onCreate reads it back. That means category can no longer be final.

In onCreate I call getArguments().getInt("category") without a null check. That is fine as long as the fragment is always created through the factory. IntroduceBrowseAct needs to switch to OtherPublishJobFg.newInstance. Any other place that still calls the old constructor also needs a look, since it will stop compiling. A test should recreate the fragment, for example with FragmentScenario and a recreate call, and confirm that category comes back as the value that was passed in.